The RecyclerView adapters use vague, inconsistent names: list arguments called `posts` even when they hold localities, places or amenities, bound items called `part`, positions called `posit` or `positionC`. They also carry Java habits in Kotlin, such as catching `java.lang.Exception`, passing `Object()` to listeners, and a pointless `val itemView = itemView` copy. This makes the adapters harder to read and review. I want them to read as clear, idiomatic Kotlin, with names that say what each value is. Visible behavior must not change: the same text, images, clicks and removals.

In `SelectedLocalitiesAdapter`, `updateAll` and `addItem` take a parameter named `posts`, which is misleading for locality predictions. `OptionViewHolder.bind` takes `part` and `posit`, and it opens by copying `itemView` into a local of the same name. That local does nothing because `itemView` is already a property of the holder. The text fallback catches `java.lang.Exception`, and the remove icon's delayed callback passes `Object()` as the payload. The sibling adapters have the same shapes, plus a `positionC` field that only records the last bound position. The plan is to rename things consistently everywhere: `items` and `item` for data, `position` for the bound index, `lastBoundPosition` for that field. At the same time I drop the redundant local and use the Kotlin spellings `Exception` and `Any()`.

These changes are meant to be purely mechanical, so I need to confirm each one compiles to the same behavior. Kotlin's `Exception` is an alias of `java.lang.Exception`, so the catch covers exactly the same exceptions. `Any()` produces a plain object at runtime, just as `Object()` does. Naming the bind parameter `position` shadows the holder's deprecated `position` property inside `bind`. That is intended, since the closures should keep capturing the bind-time value exactly as `posit` did. Removing the `itemView` copy is safe because the property refers to the same view for the holder's lifetime.

Other files need care too. In the similar-properties adapter, dropping `.toString()` on `images[0]` only works if that element is already a `String`, so the model probably needs a look. Dropping `view!!` after `inflate` relies on the platform type. Any caller that passes `posts =` as a named argument would stop compiling, so call sites need a search. There is little behavior to test. The checks are that the project builds and that add, update and remove still produce the same list contents and listener calls as before.